The KBT warehouses view model has fallen behind the shared APIs it uses. It still calls old names. StatefulViewModel's constructor arguments have changed. Flags like isDemoMode, isUserOoo and isFreeTaskBlock are now functions. The resource-provider getters, the state and dialog data classes, BaseError, launchJob and sendYaLog all take different argument names. The screen should build against the current signatures and behave exactly as it does now. The warehouse refresh and the KBT reservation flow also need to be testable on their own, outside the view model, the same way as on the sibling MGT, MS and Box screens.

Today CourierWarehousesKbtViewModel does two pieces of real work inline, each inside a viewModelScope.launch. The first is refreshWH. It sets the loader to Wait, fetches warehouses from the interactor, saves them to the DB, loads them into warehousesOnMap and redraws the map. It sets the loader to Complete on success. On any exception it sets Complete and then calls performErrorValidation. The second is the confirm-order path. It collects reserveKBTTaskUseCase and routes failures to anchorTaskError. On KbtReserveResult.Success it either moves on to the KBT in-transit screen or drops the selection and uses up a retry.

Neither block can be exercised without standing up the whole view model. Alongside that, most of the file uses names the shared code no longer has. These include initState/errorValidation on the base class, property-style isDemoMode, isUserOoo, isKBTEnabledInToken and isOfflineModeListener, get_baseError(), and old named arguments on ShowOfficeInfo, ChangeCarNumber, ConfirmOrderData, PreLoading, ShowDoorWifi, ShowDoorKeyCode, BaseError and others. All of that has to follow the current signatures.

My plan is to move both flows into small callable units. Each unit gets the view model and the launching coroutine scope. viewModelScope.launch stays in the view model, so cancellation and lifetime don't change. I'm not turning these into new view model methods, because that keeps the logic exactly where it is hard to test. A unit that takes the view model as its collaborator can be driven by a test with fakes. MGT gets the same treatment for its refresh.

The cost is visibility. The units need to reach interactor, userManager, tokenManager, locationUseCase, warehousesOnMap and reserveKBTTaskUseCase, plus setLoader, updateWarehousesOnMap, saveWarehouseToDB and anchorTaskError. I'm opening these to internal rather than public so they stay inside the module. The success branch also touches numberOfUnsuccessfulAttempts, carInfoUseCase and ordersOnMap, which still look private here. Before settling the units I need to check how they reach those, either through callbacks or wider visibility.

Behaviour must carry over exactly. In refresh, the loader ends at Complete on both success and failure. On reservation, setLoader(Complete) runs on each collected value. Success moves forward only if selectedKbtOrderRoutes is empty or contains selectedKbtRoute?.route. Moving forward resets the counter to INIT_NUMBER_OF_UNSUCCESSFUL_ATTEMPTS. It saves the car only when both isNumberValid and isCarVolumeValid return false. It posts NavigateToKbtIntransit with kTaskId.toString(), so a null id still becomes "null". Otherwise it calls deleteSelectedOrders, pushes ShowObjects through interactor.mapState, decrements the counter and posts CloseOrder. Non-success results are ignored, and errors from the flow go to anchorTaskError. Note that warehousesOnMap.getSelected()?.officeID!! and getSelected()?.name!! are still forced. One real type change in the renames is worth noting: ConfirmOrderData's distance field now gets taskDistance.toString().

Tests should pin each of these paths. Refresh success should call save, loadList and the map update, and finish with Complete. Refresh failure should end with Complete followed by error validation. Reservation success with matching routes should reset the counter, emit navigation with the stringified task id, and save the car only when both checks fail. Success with non-matching routes should delete the selection, decrement the counter and post CloseOrder. A thrown error should reach anchorTaskError. Beyond that, the renamed call sites only need the build to pass and an unchanged screen.